The bind-result broadcast handling in MyCarActivity relies on hard-coded values. The action string "com.zyzx.broadcast.action_bind", the bundle and result extra keys, and the numeric result codes 103, 102, 111, 112, 113 and 114 are written inline. The same action string is repeated where the receiver is registered. Whatever sends this broadcast has to agree on these values exactly, and nothing ties them together. A typo or a later renumbering would quietly stop results from reaching the UI. These values should come from the project's shared definitions so that sender and receiver cannot drift apart. Behaviour must not change.

Right now the receiver in MyCarActivity checks intent.getAction() against a literal action string. It pulls a Bundle out under a literal key, closes the progress dialog, and reads an int under another literal key. It then branches on that int. For 103 it sends message 1 to mHandler and walks the car list to update the matching MyCar. For 102, 111, 112, 113 and 114 it shows a toast: terminal offline, authorisation needed, interface busy, wrong parameter, and missing parameter. registerBoradcastReceiver separately adds the same action literal to its IntentFilter. Any other code only closes the dialog.

The problem is duplication of protocol values. The action is spelled twice in this file, and the sender of the broadcast probably spells it again somewhere else. If one copy drifts, the filter and the check stop agreeing, or the sender and receiver stop agreeing, and no error appears. The bare numbers also say nothing without the comments beside them.

The project already has a Constant class in com.caltaren.kessy.constants, and other files are being moved onto it at the same time. The keyboard type switch is one example. So I'll import Constant and use BROADCAST_ACTION_BIND, BROADCAST_VALUE_BUNDLE, BROADCAST_VALUE_RESULT and the BROADCAST_RESULT_* codes, both in the receiver and in the filter registration. An enum for the result codes would read nicely. But the values come in as a plain int from a Bundle, and the rest of the codebase uses static constants, so static int constants fit better. They also keep the if/else chain unchanged. Each constant must hold exactly the value it replaces, including BROADCAST_RESULT_CLOSE for 111, whose name doesn't obviously mean "authorisation required". I still need to check the Constant definitions themselves. I also want to find the sender, probably around SocketManager, and see whether it should use the same constants. I won't claim it already does.

While I'm in the success branch, I'll remove the stray `new MyCar();` inside the loop. It builds an object and throws it away, so dropping it changes nothing. The rest of the loop, including the findByDefault("1") check, stays as it is.

Edge cases stay as before. A null bundle is still ignored, and an unknown result code still only dismisses the dialog. The API 33 RECEIVER_NOT_EXPORTED registration path is untouched apart from the action constant. A test should fire a broadcast with the constant action and each result code, then check the matching toast or handler message. It should also confirm that the filter action equals the action the receiver checks, and that a code outside the set only stops the progress dialog.